Several dialogs and views set their centering with the bare number 17 passed to setGravity, and a comment is then needed to explain that 17 means centered. The code should say what it means directly, so it is easier to read and less likely to be edited wrongly. Behaviour must not change.

In CineamCollectDialog, the window is sized with lp.width and lp.height set to -1, its attributes are applied, and then dialogWindow.setGravity(17) runs. A comment explains that 17 is Gravity.CENTER. The same literal turns up in other dialogs, TextViews, a LinearLayout and a Kotlin Toast call. Each one needs a comment or some recall to understand. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. That import is probably missing, since the file currently imports only Dialog, Context, Bundle, LayoutInflater, View and Window from the framework.

The constant has the same value, so window placement does not change. I'll leave the -1 size values and setDimAmount(0) alone to keep this change focused. The "17 is Gravity.CENTER" comment now repeats the code and could be dropped, but leaving it does no harm. The sibling files need the same edit together with their own imports. A behavioural test adds little here. A successful compile of each file, plus confirming that the dialog still opens centered, is enough.